The payment-dimension check on AP bill detail rows always treats a row's contract as a purchase contract. It looks up the contract's payment dimension, and the contract number for the error message, in the purchase contract entity, even when the row's e_conbillentity names a different contract entity. For those rows the contract's dimension is probably not found, or belongs to the wrong record, so the check can miss real mismatches or name the wrong contract in its message. Contracts should be looked up in the entity each row names. Purchase contract should remain the fallback when the row names none.

Today the validator (FinApBillPayDimValidator) walks the detail entries and collects every non-zero e_conbillid into one flat set. If the set is non-empty, it wraps it in a map keyed only by ENTITY_PUR_CONTRACT and passes that to batchQueryBillPayDimId. A comment there says this happens even when e_conbillentity names another contract entity. Later, when a row has no contract number, queryBillNo is also called with ENTITY_PUR_CONTRACT. So the row's own contract entity is ignored both when fetching the dimension and when building the message.

batchQueryBillPayDimId already takes a map from entity name to id set, and core bills already use that to group by corebilltype. The simplest fix is to build the contract map the same way. For each row with a non-zero conBillId, I read e_conbillentity as a DynamicObject, take its pk value as the entity name, fall back to ENTITY_PUR_CONTRACT when it is null or empty, and add the id to that entity's set. The separate flat set goes away, and the guard before the query becomes a check that the map is not empty. I'd rather do this than issue one query per row, because the batch query's grouping already fits.

The result of batchQueryBillPayDimId is still a single map from contract id to dimension id. If two contract entities ever share an id value, their results would probably collide, the same as they could for core bills today. I'm leaving that alone. The queryBillNo call for rows without a contract number, which runs before the dimension is compared, needs the same entity resolution, or the message would look up the number in the wrong entity. The fallback has to be identical in both places. A row with no entity set keeps the old purchase contract behaviour.

Tests should cover several cases. A row whose e_conbillentity is a non-purchase contract with a different dimension should raise the mismatch error, and the message should carry that contract's number. A row with an empty entity should still resolve against the purchase contract. Rows of mixed entities should each be checked against their own entity. A bill with no contract ids should not run the contract query at all.